Two tests each sign a test user in with the same hand-built Google credential, copied word for word along with its imports. Any future test that needs a signed-in user would copy it again, and if the credential setup changes it has to be fixed in several places. Tests should share one way of signing in that mirrors the splash screen's Google sign-in.

Today `WafatReminderSchedulerTest` and `FirebaseListenerServiceTest` each call `FirebaseAuth.getInstance().signInWithCredential` with a `GoogleAuthProvider.getCredential` built from a URL-safe Base64 JSON token carrying a test email and a null access token. Each test imports `Base64`, `FirebaseAuth` and `GoogleAuthProvider` only for that. `Launcher` already holds the shared static test helpers that drive the splash and follow activities, so a static sign-in method belongs there, next to the splash flow it imitates. I prefer this to a JUnit rule or base class because these tests sign in at different points: the listener test signs in midway, after checking the notification.

The helper returns nothing and does not wait on the returned Task, exactly as the inline code did. Waiting could change how the tests behave, and I want this to be a pure move. Both tests then call the helper and drop their three imports, while `Launcher` gains them. The existing tests are the check. The reminder test still needs a signed-in user, and the listener test still opens `RecentActivity` from the notification with `extraRecentID` 12. Both should pass unchanged.